The two countdown timers inside AdFragment, CloseAdTimer and SubmitCountTimer, use unclear parameter names: "tims" for the constructor argument and "timer" for the value passed to onTick. Rename them so they say what they hold. Readers of the countdown display code should not have to guess. Behaviour must not change.

Both inner classes extend SecondTimer. Each takes a constructor argument called "tims" and passes it to super, and each overrides onTick with an int called "timer". In SubmitCountTimer, that int goes into the R.string.countdown_time format for mTvCountTime. So it is probably the number of seconds still remaining. It is not a timer object and not the tick counter `count`. The name "timer" invites that confusion. "tims" is unclear.

I will rename the constructor argument to "seconds" and the onTick argument to "secondsLeft", and update the one use inside getString. Renaming parameters in an override does not change the signature. Nothing else in the file or in SecondTimer needs to change, though it is worth checking that the base class's own names agree with "seconds left". The isAdded guard, the countAdTimer and count increments and the log line stay as they are. No new test is needed. Existing behaviour, such as the countdown text showing the value from the base class, should stay the same.